ImageDetailActivity and several other screens extend a shared base activity whose name, r0, says nothing about its purpose. Readers can't tell what the screens inherit. The base class should have a descriptive name, with every screen and helper that uses it updated and behaviour unchanged.

Right now ImageDetailActivity imports com.google.android.gms.dynamic.r0 and extends it. That class is a thin layer over AppCompatActivity. It exposes short accessors: A() for the support fragment manager, E() for a delegate wrapper whose x(Toolbar) sets the support action bar, and F() for the support action bar, which returns null when there is none. I could make the screens extend AppCompatActivity directly. But other code takes this base as a type: BillingHelper stores it as a field and accepts it in its constructor, and callers probably rely on A/E/F. So a plain rename to AppCompatActivityBase, same package and same members, is the least disruptive option.

In this file only the import and the extends clause change. The rest of the project has to follow: LocalizationActivity, AddShortcutActivity, SelectShortcutActivity, BillingHelper, and MainSettingsActivity's import. I must be careful not to sweep up unrelated members that happen to be called r0. A check is that the project compiles and that ImageDetailActivity still opens with its pager and detail controls exactly as before.